The code logs through several home-grown logging wrappers with different APIs. This input listener uses log.Logger and LoggerProvider, while other classes use logging.LoggerFactory. The project should move to one standard logging facade. When the listener swallows an exception, the log entry should say what failed and keep the stack trace.

AbstractInputEventListener wraps event handling in a catch of Throwable. It never rethrows and only logs, through a static LOG obtained from LoggerProvider.getLogger in the custom log package. Other classes such as AssetInfo and AssetGroupLoader use a different wrapper, logging.LoggerFactory.get. Logging is therefore inconsistent across the codebase, and I want everything on SLF4J. Here that means importing org.slf4j.Logger and LoggerFactory and calling LoggerFactory.getLogger with the class.

The catch block needs more than an import swap. The old call LOG.error(t) passes only the throwable. SLF4J's error expects a message string, and error(String, Throwable) is the overload that prints the stack trace. So I pass a short message, "input handler failed", with t as the second argument. Swallowing exceptions stays the same, so the returned result is unchanged. Any remaining users of the old logger classes still need a look. A binding has to be on the classpath too, or SLF4J logs nothing. A test could throw from a handler and assert that handle returns normally and that an error with the throwable is logged.